Several data-binding classes have source lines that run well past the project's line-length limit. The worst are the private constructors, which hand every bound view to the superclass on one long line, along with some class Javadoc comments. This makes the files hard to read and review, and style checks flag them. Reflow these classes to fit the width limit and keep their behaviour exactly the same: the same views, the same binding indices, the same order.

In FragmentPlaylistAddDialogBinding the class Javadoc runs past the column limit. The public constructor that delegates with mapBindings(bindingComponent, root, 8, null, sViewsWithIds) stays just inside it. The private constructor packs its signature and the whole super call onto very long lines. That call passes seven casts, FrameLayout, MaxHeightRecyclerView, TextView, StatusTextView, TextView, View and LinearLayout, which read bindings[1] through bindings[7]. The sibling bindings, such as FragmentSettingBinding, ItemHotSingerBinding, LayoutMineFunctionBinding, FragmentPlayCommentDialogBinding and ActivityLoginBinding, have the same problem, so I am fixing all of them the same way. In each file I wrap any over-long Javadoc and move the mapBindings call onto a continuation line. I break the private constructor's Object[] parameter onto its own line and give each cast argument to super its own line. Where a file has a setIncludes call, I regroup it so the two int arrays sit together.

I could shorten the lines by introducing locals or helper methods, but that would change the structure of code that should stay a plain mapping from index to view. Pure line wrapping keeps the change easy to review. The thing to get right is that no index, cast type, argument order or count gets shuffled while splitting. One argument per line makes that easy to check by eye. The calls that follow, setTag(null), setRootTag and invalidateAll, stay as they are. No new test is needed beyond the existing build and any inflation tests. A style or lint check on line length is probably the real gate to confirm.